In the meal planner screen, the loading spinner sometimes never goes away. This happens when the planner request returns a response whose status is not 1. It also happens when an error object arrives with an empty or missing error list. The user is left looking at a spinner that never clears. The progress indicator should be dismissed for every response and every error, whatever its content.

In `PlannerCallback.onResponse`, a null response dismisses the progress, and so does a response with status 1. A non-null response with any other status falls through the inner `if` and does nothing, so the indicator stays up. `handleError` has the same gap. When the `ErroeModel` has a null or empty `getErrors()`, it returns early before any dismissal. The doc comments on both methods describe this stuck-spinner behaviour as if it were intended, so they have to be rewritten too.

The smallest fix is to add a dismissal on the path that misses one: an `else` branch for non-1 statuses, and a `dismissProgress()` call just before the early return in `handleError`. I could hoist a single dismissal above the status check. But keeping each branch explicit matches how the method already reads, and it keeps the status-1 handling order unchanged, with dismissal still before `handlePlannerResponse`. Non-1 responses are still not handled further, only dismissed. A test should check that each of the four cases calls `dismissProgress` exactly once: null response, status 1, status other than 1, and an empty or null error list. Only status 1 should reach `handlePlannerResponse`.